The data binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in a redundant cast to their own binding type. IDEs and linters flag every one of these casts. The return statements should read cleanly, with no behavioural change.

In ActivityDateSelectCinemaBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityDateSelectCinemaBinding>inflate with an explicit type witness. It then casts the result back to ActivityDateSelectCinemaBinding. The witness already fixes the generic return type, so the cast adds nothing and only produces a redundant-cast warning. Dropping the cast and keeping the explicit type argument is the smallest fix. Removing the witness as well would lean on inference from the return type, which probably works but makes the code less explicit than it is today, so I keep it. Runtime behaviour is the same: the same layout id, root, attachToRoot and component are passed through, and the method signature with its @NonNull annotation stays as it is.

The same pattern repeats in many sibling binding classes, including ActivityRapTicketBinding, FragmentRoomBinding, HeaderHistoryBinding and FragmentProfileBinding. They should all change together, and any others with this form still need a look. A compile is the real test. An inflate-based screen test confirming the binding still inflates would also help.